The pregnancy day-info binding loads its two watercolor background drawables through a ContextDrawables helper from a "resources" package. It also does not implement the setVariable and onFieldChange callbacks that the data-binding base class expects. This leaves it out of step with the other screen bindings being moved to standard AndroidX APIs. It should resolve drawables the AndroidX way and fully satisfy the binding contract.

Right now, when dirty bit 0x1 is set, executeBindings calls ContextDrawables.getDrawable for imageRatio (bg_watercolor_hollow) and imageCorner (bg_watercolor) and passes each result to ImageLoader.loadDrawable. That bit is set only by invalidateAll, so the loads happen on the first bind and after each full invalidation. The problem is that ContextDrawables is a project-local helper, and the sibling bindings are moving away from it. I'll switch both calls to AppCompatResources.getDrawable with the same view context and resource ids. That keeps the fetch per-view and keeps the existing dirty-flag gating unchanged. AppCompat also handles vector drawables on older API levels. I won't touch the ImageLoader call itself.

The class also lacks setVariable and onFieldChange. This layout declares no variables and observes no fields, so I'll add trivial overrides. setVariable returns true, which mirrors what the other bindings in this batch get. onFieldChange returns false. Returning true for any variable id is a bit permissive, but it matches the siblings. The same two edits are needed across the other binding classes. A test should inflate the binding, call executePendingBindings, and confirm both image views receive the expected drawables. It should also check that a later pass without invalidateAll does not reload them.